SupportChatFragment overrides a lifecycle hook under the unclear name W0 instead of the standard onCreateView. The view setup should run under the framework's real entry point, matching the parent RewardsFragment, so that a fresh binding is reliably inflated each time the view is created.

Right now SupportChatFragment overrides a method called W0, and that is where view creation happens. It sets clearCacheOnLoad to true on every creation and inflates a SupportChatBinding. The parent RewardsFragment is moving to onCreateView and now extends ui.web.RewardsFragment instead of BaseWebViewFragment. That probably means W0 no longer exists in the hierarchy to override. If so, the @Override here stops compiling, and even if it still compiled, the setup would not run as view creation. Renaming the override to onCreateView with the same parameters keeps the behavior and puts it back on the real lifecycle hook. I also need to update the javadoc on the nested-binding accessor, because it still says the web view is configured in W0.

A test should check that each view creation inflates a new binding and sets clearCacheOnLoad again, not just on the first one. It should also check that the nested binding the base class gets is the same web view that onCreateView and setupViews configured. Other callers or overrides of W0 elsewhere still need a look.